Our Robolectric test helpers cannot drive flows that cross threads or that depend on a fresh install. Network answers, such as the ad server failing, arrive on other threads and never get processed. Stored consent and other preferences leak from one test into the next. Looking up a button by its text finds the activity behind a dialog before the dialog itself. We need end-to-end tests of launch, consent and the tabs to run reliably, starting each time as a first-time user.

The Screens helper lists the windows in the order WindowManagerGlobal keeps them, which puts the activity first and its dialogs above it, and find(text) returns the first match it meets. With the privacy dialog over MainActivity, a label that also appears underneath resolves to the wrong view. Reversing a copy of the window list searches topmost first and keeps the existing window order for everything else. App keeps its preferences in a static field that outlives a single test, so the stored "authorization" flag from one test would skip consent in the next. I'm adding newUser(), which clears and commits the preferences, for tests to call in @Before.

Launch waits on the ad request. It fails quickly against an unused local port, but Retrofit hands back the callback on its own executor. I'll set the callback executor to post onto the main looper. Then I need waitFor(condition): it idles the paused main looper, sleeps 20 ms between checks and throws an AssertionError after ten seconds so a hang fails cleanly. A single idle() would not do, because the answer may not have been posted yet. The test should check that a first launch shows consent, that refusing finishes the activity without storing anything, that accepting stores consent and opens LayoutActivity, and that a later launch skips the dialog.